The new home fragment calls its third-party views and helpers through short, unclear names: a listener type `a_2` with a method `a`, tab-layout calls `a(...)`, a fragment transaction's `a(...)` and `f()`, and EventBus `d(...)`. These names don't match the published APIs of the text banner, FlycoTabLayout, support fragments or EventBus, so the screen can't be relied on to build or behave as intended. Each call should use the libraries' real API. Then the banner click, the shop tab restyling, the shop page cleanup and the "home switched" notification can be trusted and maintained.

Right now the fragment wires several library features through names I can't map to any documented API. `initEvents` gives the `TextBannerView` an anonymous `com.superluo.textbannerlibrary.a_2` with a method `a(String, int)`. `initTabListener` gives `SlidingTabLayout` a `com.flyco.tablayout.a.b_2` with `a` and `b`. The tab restyling calls `shopsClassification.a(index)` to get a `TextView`. The shop-fragment cleanup calls `transaction.a(...)` in a loop and then `transaction.f()`. The house picker fires `EventBus.getDefault().d(new SelectHomeEvent())`. These probably fail to resolve against the real library jars, and nobody reading the code can tell what they do.

The fix is to put back the public names whose meaning the surrounding code already shows. The banner takes an `ITextBannerItemClickListener` with `onItemClick(String, int)`; the body stays empty for now. The tab layout takes `com.flyco.tablayout.listener.OnTabSelectListener`. Its first callback goes to `selectShopTab(position)`, so it is `onTabSelect`, and the empty second one is `onTabReselect`. The method that returns a tab's `TextView` is `getTitleView`. With it, the old tab goes back to 13sp black and the new one becomes 15sp `themeGreen`, both when the tabs are reset and in `selectShopTab`. The EventBus call is `post`, which is how the rest of the app publishes events.

The transaction is the only place where I have to pick between readings. The loop runs over every entry in `shopFragments` right before the shop tabs are rebuilt, so its purpose is to drop the old pages. That makes it `remove`, not `add` or `hide`. The closing call could be `commit` or `commitAllowingStateLoss`. I'm choosing `commit`, because the block is already wrapped in a try/catch that only prints the stack trace. Whether that catch is hiding state-loss exceptions after `onSaveInstanceState` probably still needs a look, but changing that is a separate decision.

There are edge cases around the tab styling. `getTitleView(0)` is only called inside the `!shopsTabTitles.isEmpty()` guard. But `selectedTabIndex` comes from the previous tab set, and if the new set is shorter it may point past the end. I'll note that rather than quietly change how it behaves. The view binding class assigns `textBannerView` and `shopsClassification` as `TextBannerView` and `SlidingTabLayout`, so the fields already have the library types these methods belong to. Other fragments or activities probably use the same kind of names and will need the same review.

A test should cover these behaviours. Selecting a shop tab, by tapping or by swiping the pager, restyles the old and new titles. Reloading the shop categories leaves no stale child fragments behind. Picking a house whose id differs from `currentHouseId` posts exactly one `SelectHomeEvent`, and picking the current house posts none.